VipManager, along with several other request helpers, still declares the application component with the cryptic type `gl`. It reaches the network layer through opaque calls, `g()` and then `a(...)`. Nobody reading the code can tell what these do, and the helpers don't match the other call sites that already work through the arms `AppComponent`. The VIP type list and coupon requests should use the named component type and its repository manager, so the code is readable and consistent. Behaviour must stay exactly as it is.

Right now `loadVipTypeList` and `loadPreferentialList` take whatever `an.e(CommonApplication.getContext())` returns as a `gl`. They return early if it is null, and otherwise chain `g().a(EasypayService.class)` to get the Retrofit service before calling `getVipInfoList` or `getPreferentialList`. I switch the local type to `com.jess.arms.di.component.AppComponent` and call `repositoryManager().obtainRetrofitService(EasypayService.class)` instead. That says the same thing in the framework's own vocabulary. I could also replace `an.e` with a `UiUtils.getAppComponent`-style helper. However, the other call sites changed alongside this one all use `an.e` with `repositoryManager()`, and VideoRequeatDispatcher even moves from `UiUtils.getAppComponent` to `an.e`, so I'll keep `an.e` here too. For this to compile, `an.e` has to return the arms `AppComponent`. That lives in another file, and I still need to check it there.

I leave the surrounding behaviour alone. `vipTypeList.clear()` still runs before the null check. A missing component still returns without calling either callback. The io/main scheduler pair stays the same. Only the import changes; `an`, `c6`, `ep` and `v1` stay. This is a mechanical rename across every `gl` user in the project. Other helpers such as MainEntryActivity, ProtocolViewModel and the ad reporting utilities move in step, and any remaining `gl` reference would break the build. A test should confirm that both methods still hit `EasypayService` through the repository manager, and that a null component returns quietly. For `loadVipTypeList`, the list should also be left empty in that case.